The capability-analysis fragments end their host activity with bare result codes, 272 for "go test now" and 273 for "go practice now". Nothing says what these numbers mean, and they can drift from what the receiving code checks. The result codes should be named and shared in one place so sender and receiver stay in step.

In ExamRankFragment, the start_test_btn click calls mActivity.setResult(272) and then finishes the activity. ClassmateRankFragment does the same for start_practice_now with 273. The code that reads the result probably compares against those same literals, so the meaning of each number lives only in scattered magic values. I want the constants to belong to CapabilityAnalysisAct, the activity these fragments finish. I'll define RESULT_TO_TEST_NOW and RESULT_TO_SYNC_NOW there and have both fragments import and use them. A private constant in each fragment would not give the caller a single source of truth.

The constants must keep the values 272 and 273 exactly. Any code still checking the raw numbers needs a look so it can switch to the constants too. The data-collection call after finish() does not change. A test should confirm that each button sets the matching result code and finishes the activity.